The puzzle engine's save/restore and its colour feedback are only exercised indirectly, through tests that drive the whole activity. If saving drops a player's digits or pencil marks, or a load keeps the board size from the constructor instead of the file, nothing catches it at engine level. The same goes for red and green hints on digits and clues. I want direct engine tests that check a saved game comes back unchanged, including marks, and that digits and row and column clues get the right colours. Regressions would then show up quickly and point at the engine.

Right now IAKakuroTest only generates puzzles and runs them through compruebaKakuro, including a loop of 3000 generations at size 11. Nothing in it calls saveTofile, loadFromFile or resuelveColoresIndicadores. The only checks on those paths come from the activity-driven tests built around Partida. They are slower, and when one fails it is hard to tell whether the engine or the UI is at fault.

For the round trip, the engine needs a writable directory. Under Robolectric the simplest is the application's files dir from RuntimeEnvironment, passed through setRutaFichero with a trailing slash. I generate a 9-wide MEDIA puzzle and walk getUSRPanelIterator. The first NumeroCuadro gets the digit 7, and the second gets marks 2 and 9 via setHelpByIndex. Then I save. To prove the load really takes its shape from the file, I load into an IAKakuro built with a different difficulty (3, BAJA, 7) and assert getPanelAncho is 9. Then, for every cell, I compare the user cuadro and the IA cuadro by equals. For number cells I also compare getHelperbyIndex for 1 through 9, because equals probably doesn't cover the marks. Finally compruebaKakuro on the loaded engine confirms the solution is still a valid kakuro.

The colour rules need a board with known clues, and a generated one would force the test to work them out. Partida already has TABLERO_3X3, whose solution is 1 2 / 3 4, with rows summing 3 and 7 and columns 4 and 6. Reusing it is better than copying the XML, but Partida and the constant are package-private. I'll make both public, which is harmless for a test helper. The test writes the string to file.xml in the same directory, which is probably the name loadFromFile reads, and then loads it.

The cases I want pinned down, in order, are these. A digit equal to its run's clue is already wrong, so putting 3 in the first cell of the row summing 3 makes it red, while the row clue stays black because the run still has an empty cell. Two 1s in that row are both red, and since the run is now full with the wrong sum, the right-hand clue turns red. Changing the second cell to 2 clears both digits to black and turns the clue green. I take green to be Color.argb(255, 49, 130, 0), since that is the shade the engine uses. The column clue at (1,0) sums to 4. Putting 4 under the 1 makes that digit red, because it equals the clue, and the inferior clue red, because the sum is 5. Changing it to 3 gives black and green.

Each step calls resuelveColoresIndicadores explicitly. That way the test checks the resolver itself and not whatever triggers it in the UI. The right-hand clue colour is read with getColorPistaDerecha and the lower one with getColorPistaInferior, so each clue direction is checked on the matching axis.

Both tests write into the same files dir. The round-trip test saves, and the colour test overwrites file.xml before loading, so the order they run in shouldn't matter. Still, I should check that saveTofile writes the same file name, or the two would not share a file at all.